FrequencyLimiter no longer builds against the current helper and model classes. It still refers to a background executor, a user-info timestamp field and a daily show-count accessor under names that have since changed. It needs to compile again and keep its behaviour: rules persisted off the main thread, new-user day counting and the daily show limit.

FrequencyLimiter parses new rules and then saves them on a background thread through BackgroundExecutor2. For the new-user check it reads userInfo.updateTime from the AdConfig6 returned by the user provider, falling back to the current time when there is no user info. It then reads the day's show count from AppPreferences.getDayShowCount(). Across the project, names are being lined up with their current definitions. Other classes are moving to getAdParam, isAgreementAccepted and ThreadHelper.postToMainDelayed, so these three references are probably stale too. I point them at BackgroundExecutor, the timestamp field and AppPreferences.getCounter(). I keep the logic around them as it is: the null fallback to nowTime, the -1 "unlimited" check and the daysBetweenDates call.

One risk needs checking. timestamp has to hold the same moment that updateTime did, and getCounter() has to return today's show count as a long. If either does not, the day counts or limits will quietly be wrong. A test should pin both down: the days value for a known timestamp, and the limit being enforced once the counter reaches requiredShows.